When a connection error is reported while listeners are already being notified of an earlier one (for example, a listener triggers a second error), the nested call clears the "notifying" state too early. Only the call that started notification should end it, so duplicate or re-entrant reports are still suppressed.

In connectionErrorOccurred, the finally block unconditionally sets listenerNotifying to false. It does so on every exit path, even when the call never set the flag itself. That includes a throw from validateRTE. It probably also includes an early exit taken because notification is already in progress, though that guard still needs a look. So a re-entrant call made from inside a listener resets the flag while the outer call is still looping over listeners. Any further nested error is then treated as a fresh one and reported again. The original intent, clearing the flag even when a listener throws so that later errors are still reported, is still right. It is just too broad.

I'll track ownership with a local boolean. It is set right where listenerNotifying becomes true, and the finally clears the field only when that local is set. I am not using a counter or saving and restoring the prior value. The flag is just a boolean guard, and the local is the smallest change. Tests should check two things. A listener that throws must still leave the flag cleared. A nested connectionErrorOccurred fired from a listener must not clear it before the outer notification finishes.